The listener class has picked up a pile of small redundancies that IDE and compiler warnings keep flagging. There are locals that are assigned and then immediately returned, a boxed Double added to a double, and a boolean read into a variable only to be tested once. Most noticeably, the clicking or attacking player is repeatedly cast out of the event to look up language strings when a player variable for them is already in hand. I want this cleaned up so the code reads plainly and the warnings go away, with player-visible behaviour staying exactly as it is.

Today the listener does several things the long way. The lobby-location helper builds a Location into a local named loc and then returns it. The HTTP-reading helper fills a StringBuilder, copies it into a local called response and returns that. The chat handler duanwei reads the Banduanwei flag into a boolean named ban and tests it once. The damage tracker adds Double.valueOf(e.getDamage()) to a value already taken from the damage map. Throughout the shop and record GUI handlers, every language lookup is written as Dantiao.getLang(true, (Player) e.getWhoClicked()), even though those branches already work with a local p.

None of this is a functional bug. It is noise. The re-casts are the worst part, because a reader has to check each time whether the language is being resolved for someone other than p. It also makes the handlers longer than they need to be. In the hit-cancel branch, the message goes to da while the language is resolved through (Player) e.getDamager(). I expect da is that same damager cast once further up, and I should confirm that before swapping it for da.

The fix is mechanical. Return the constructed value directly instead of naming it first. Inline the Banduanwei read into the if condition, keeping the existing == false comparison so the meaning is untouched. Drop the explicit boxing and let the primitive e.getDamage() add to the unboxed map value. Pass p, or da in the damage branch, to getLang. I could also pull a single language object out at the top of each click handler and reuse it. That would touch far more lines and shift where the lookup happens, and a plain substitution is easier to verify as equivalent, so I'm keeping the lookups where they are.

The edge cases come down to equivalence. In the click handlers, p is most likely (Player) e.getWhoClicked() assigned earlier. I need to check each branch where I substitute, including the buy-confirmation path and the show-record path, so that no branch has p bound to something else. For the damage sum, damage.get(...) already returns a Double. If the entry were missing, the unboxing would fail the same way with or without the Double.valueOf, so removing it changes nothing. The inlined boolean read happens at the same point in the event as before.

Other files need the same kind of tidy-up. There is a second copy of this listener with the same Location and response locals and the same getWhoClicked casts. The main plugin class has a redundant String cast on the match key, unused line counters i in the areas and shop file readers, and end/time pairs in the reload commands that can collapse into one expression. The item-stack helper has redundant (double) casts on the divisor where the numerator is already a double, so the division stays floating-point and the results do not change.

A test should pin down that nothing observable moves. The lobby location should keep the same world, coordinates, yaw and pitch. The chat format should still get the rank prefix only when Banduanwei is false. Accumulated and max damage for a player in a match should be the same after a series of hits. Shop GUI titles, item names, price and amount lore, and the purchase, full-inventory and not-enough-points messages should all come out in the clicking player's language. The hit-cancel message should still reach the attacker in their language.